The guideline-style widget class f_2 in package w is written against short, unclear types and members (d_2, c_2, v.d_2, M, K, J, i0, single-letter methods). It does not line up with the ConstraintLayout solver API that the neighbouring widget classes in the package are being moved onto. It also depends on an unrelated account-UI helper for error text, and it uses ArrayList without importing it. The class should express the same behaviour against the standard solver and widget types and their override points, so that it compiles and works with the rest of the package.

Today f_2 extends d_2 and holds a single anchor m0, set to C by default. That anchor is the only entry in K and fills every slot of J. H(orientation) rebuilds K and J around B when n0 is 1 and around C otherwise. F resolves the guide's value from the system when a parent M exists. For n0 1 it writes the value to R and takes A from M.i(). Otherwise it writes the value to S and takes D from M.l(). b adds the constraints. First comes a direct path when o0 is set and the anchor has a fixed value. After that the precedence is k0, then l0, then j0, with -1 and -1.0F meaning unset. The other sibling classes (i_2, j_2, h_2) are being moved onto ConstraintWidget, LinearSystem, ConstraintAnchor and related types, and f_2 has to follow. Otherwise it extends a type the rest no longer speaks to, and its overrides would not match anything.

I'm choosing a one-to-one translation over a redesign. The comments already describe the behaviour precisely, and I want that behaviour to carry over unchanged. So the plan is a mapping. d_2 becomes ConstraintWidget and c_2 becomes ConstraintAnchor. M becomes mParent, K becomes mAnchors, J becomes mListAnchors, and B and C become mLeft and mTop. R and S become mX and mY, and A and D become setHeight and setWidth. M.i() and M.l() become getHeight() and getWidth(). The overridden methods take their solver names: updateFromSolver, addToSolver, allowedInBarrier, getAnchor, isResolvedHorizontally and isResolvedVertically. The public setters G and H become setFinalValue and setOrientation. Inside them, m0.i and m0.c/c() become setFinalValue, hasFinalValue and getFinalValue.

The solver calls map directly. system.k becomes createObjectVariable, d and e become addEquality, and f becomes addGreaterThan. l() plus c(row) become createRow() plus addConstraint(row), and row.d.c becomes row.variables.put. The strengths 5 and 8 and the -1 and j0 coefficients stay as they are. In F, the value lookup currently goes through a static v.d_2.n(anchor). I'll use the instance call getObjectVariableValue on the system that is passed in.

The integer encodings need care. b asks the parent for anchor types 2 and 4, or 3 and 5 when n0 is 0. By the comment's own pairing these are left/right and top/bottom, so they become Type.LEFT/RIGHT and Type.TOP/BOTTOM. The behaviour check i0[k] == 2 is the wrap case, so it becomes mListDimensionBehaviors[k] == WRAP_CONTENT, which matches how i_2 now treats 2. In getAnchor, the switch currently goes through v.i_2.d(anchorType). I'll switch on anchorType.ordinal() and keep the case labels. That only holds if the Type ordinals put LEFT and RIGHT at 1 and 3, TOP and BOTTOM at 2 and 4, and the others at 0 and 5 to 8. That is probably so, but I still need to check the enum before relying on it. The AssertionError message will come from anchorType.name(), which drops the EnumNameUtils dependency.

Other things have to change with it. The ArrayList import has to be added, because setOrientation declares an ArrayList local. The cast in addToSolver goes to ConstraintWidgetContainer instead of e_2. DimensionBehaviour can be used unqualified because it is nested in the superclass. Callers of G, H, F and b elsewhere in the package will probably need renaming too, so I need to search for them.

A test should pin down the following. A new instance anchors on mTop and fills every list slot with it. setOrientation(1) switches to mLeft, and repeating the same orientation changes nothing. updateFromSolver does nothing without a parent. With a parent, it sets mX/height or mY/width as described and zeroes the other pair. The direct path applies once after setFinalValue and then reports unresolved. k0 wins over l0, which wins over j0. getAnchor returns m0 only for the matching axis, returns null for types 0 and 5 to 8, and throws an AssertionError with the type name on a mismatch.